The firmware update screen still imports the API callback, the camera repository and the toast helper from their old packages. Those classes now live elsewhere: the callback and camera repository are in a shared repository package, and toasts go through a separate toast module. This screen needs to compile against the current locations. It must keep its behaviour: pending toasts are cleared when the screen pauses, and a toast appears when a camera update fails.

Right now the activity imports `ApiCallback` from the apis package and `CameraRepository` from a repository package under the lollipop namespace. `ToastUtils` comes from utils and has two uses. `onPause` calls `ToastUtils.cancel()`, and `onApiError` calls `ToastUtils.show(this, R.string.firmware_upgrade_failed_toast)` when `apiType` is "updateCamera". The other activities being migrated in step, such as SensorSetupActivity and ShareUserListActivity, point these same types at `app.repository` and `toast.ToastHolder`. That is where this file needs to point too, so the repointing stays consistent across the app.

The smallest correct fix is to swap the three imports and rename the two toast call sites. `ToastHolder.cancel()` is already used the same way in SensorSetupActivity's `onPause`. `ToastHolder.show` takes a context plus a message, but I should check that it accepts a string resource id, because the Kotlin caller passes a resolved string. The other apis imports (`ApiClient`, `ApiConstants`, `ApiResponseParser`) stay where they are. The `apiType == "updateCamera"` reference comparison is outside this task, so I'm leaving it. A test should confirm the activity builds. It should also check that an "updateCamera" API error still shows the firmware-upgrade-failed toast and that pausing cancels it.